The static helpers on NetworkManagerView are confusing to work with. Seven differently named accessors all return the same context. The accessor that callers use to show or hide the loading bar is named as if it returned the bar container. Gravity is set with bare numbers. Entries from the traffic list are cast even though the list is already typed. I want one clearly named way to get the view's context, and an accessor name that says it returns the loading bar. I want readable gravity constants, tidier parameter names, and no redundant casts. Nothing should change on screen.

Today NetworkManagerView exposes a set of static accessors, most taking a parameter called mainLayout. Seven of them return the same field, mainLayout.context: getContextForBars, getContextForDates, getContextForSettings, getContextForRefresh, getContextForHandler, getContextForText and getContextForList. Each caller picked a different one, so a reader has to check every one to learn that they are identical. Worse, getBarContainer returns loadBar, not the barContainer field that populateBars fills. The handler and ResultViewUpdater call it to switch the loading indicator between VISIBLE and GONE, so its name points to the wrong view.

My plan is to collapse the context accessors into a single contextOf(view). I will rename getBarContainer to getLoadBar so that the name matches the field it returns. I considered making these instance methods, or opening up the fields, but that would touch every caller more deeply than needed. Keeping the static shape means each call site only changes its method name. I also considered making the accessor return barContainer to fit its old name. That is wrong, because the callers really are toggling the loading bar.

Inside the class I will rename the mainLayout parameter to view throughout, and give setScrollX and setTrafficList meaningful parameter names instead of arg1. The cast to NetworkInfoEntity on trafficList.get(i) appears in computeBarScale, populateDates and populateBars. It is redundant, because getTrafficList already returns List<NetworkInfoEntity>, so I will drop it. computeBarScale also declares a local maxBarHeight that just copies the static field of the same name. Removing it leaves the method reading the same value. The temporary strTraffic in populateBars can be inlined into setText as well.

The gravity literals need care. The 17 in populateDates is Gravity.CENTER, and the 1 for the bar labels is Gravity.CENTER_HORIZONTAL, as the existing comments say. Using the named constants keeps the values identical and makes those comments unnecessary. That needs an import of android.view.Gravity. Nothing else in the drawing logic should move. The date text still shows month + 1, the label still shows traffic in tenths of a kilobyte, the 1 px minimum bar stays, and negative entries still get an empty grid column. The layer params still use itemWidth by maxBarHeight + 80.

Every caller has to change in the same step, or the build breaks. NetworkHandler uses getBarContainer twice and getContextForList once. ResultViewUpdater uses getBarContainer. CloseDayClickListener uses getContextForRefresh and getContextForSettings, and CloseDayChoiceListener uses getContextForDates. NetworkToggleListener uses getContextForHandler and getContextForText, and GridShape uses getContextForBars. All of these move to contextOf or getLoadBar. Once they do, a project-wide search for the old names should find nothing, and that is worth running before I finish.

Since this is meant to be a pure rename and cleanup, a test should pin down that behaviour is unchanged. With a known traffic list, populateDates should produce one label per entry, with text such as "3.5" for a March 5 start date and gravity equal to Gravity.CENTER. The bar labels in populateBars should keep CENTER_HORIZONTAL and the same formatted numbers. A check that getLoadBar returns the loading bar, and not the container the bars are added to, would also catch the old naming mix-up if it ever returns.